In the download manager, the field that holds the network-speed monitor is called `waitingThread`, and the helper that hands a cache to it is called `addToWaitQueue`. Neither name matches what the object does. It samples each download's progress to compute speed; it is not a waiting thread or a queue. Anyone reading the cancel, success and download paths is led to think tasks sit in a wait queue before they run. The names should describe the monitor's real role. Behaviour must stay exactly the same.

In DownloadVideoManager, `waitingThread` is typed as NetSpeedMonitor. `addToWaitQueue` lazily builds and starts that monitor on the first call and then calls `addTask` on it. The onCancel and onSuccess callbacks call `removeTask` when the monitor is non-null. The download path calls `addToWaitQueue` only when a new DownloadTask is created, or when an existing task's status is not 1 and it is restarted. The actual execution still goes through `threadPool.execute`, so nothing waits in this monitor. The monitor is a thread that samples download sizes and reports speed. The current names suggest a pending queue that does not exist, and that misleads anyone reasoning about scheduling.

The fix is to rename the field to `speedMonitor` and the helper to `addToSpeedMonitor`, keeping their signatures, null checks and lazy start intact. I considered restructuring instead, for example creating the monitor eagerly in the constructor, but that would change when the thread starts. This change should stay a pure rename. The helper is private and the field is private, so callers elsewhere probably don't depend on them. I should still search the project for any reflective or stray references before finishing.

The same clean-up touches related names. Inside NetSpeedMonitor, the sampling locals (`oldSizeChaced`, `_spInterval`, `spd`) become `oldSizes`, `sampleInterval` and `speed`, with the same 2000 ms interval and the same speed formula. Separately, in the register activity, `phoneEdit` becomes `codeEdit`, since it holds the verification code. No test needs new assertions, because behaviour is unchanged. The existing paths are worth a sanity pass, though. The first download should start the monitor once, a second download should reuse it, and cancel and success should each remove the cache from it.